The onboarding flow dead-ends after the tutorial. Skipping or finishing it only records that the tutorial was seen, and the legal agreement screen never appears. The EULA and privacy policy links and the accept action have nothing to act on. After the tutorial, users should land on the agreement. There they can open either document, or accept, which stores the agreement and opens the dashboard. Without this, a new user can never get past onboarding.

Right now `onBoardingSkippedOrCompleted()` only calls `HmPreferences.setOnBoardingShownStatus()`, and the view model exposes no LiveData beyond `enableAcceptButton`. The activity already has observers for the agreement being shown, legal info agreed, EULA requested and privacy policy requested. Its legal-info observer stores `legal_info_agreed` and opens `MainActivity`. The tutorial and agreement fragments share this view model through `activityViewModels()`, so the view model is what links them. I'll add a LiveData for each of those events, each with a private mutable backing field. Skipping or completing the tutorial will then also emit the agreement-shown signal, and small click handlers will emit the others.

I'm routing these clicks through the view model rather than starting activities from the fragments. That keeps navigation, transitions and the finish call in the activity, in one place. Declining is the exception: the agreement fragment just finishes the activity. One caveat needs a look. The legal-info observer has no null check, and LiveData replays its last value to a new observer, so a re-created activity could act on an old event again.

The test should pin down the whole flow:
- The tutorial shows the pager and no accept button.
- Tapping exit stores `IS_DASHBOARD_TUTORIAL_SHOWN`, probably through `setOnBoardingShownStatus`, and shows the agreement.
- The EULA link starts `EulaActivity`.
- Accepting records the agreement, starts `MainActivity` and finishes the activity.
- A second start opens straight on the agreement, with no pager.